The photo-capture screen's code is hard to follow because many local variables and one parameter have meaningless numbered or misleading names. Examples are items1, infoBean1, result1, bitmap1, bitmap2 and fos3, and a group id parameter called result. Readers have to trace each value back to its source to learn what it holds, which slows review and invites mistakes around the watermarking and upload-validation logic. Please give these descriptive names and fix the matching Javadoc. Behaviour, log output and user-facing messages must stay exactly the same.

The class works well enough, but its local names hide what the values are. The grid refresh loads a list of PhotoItem for a PhotoBucket, may append a placeholder "add" cell, and copies the list into the adapter, all through a variable called items1. After insertPhoto, the row is fetched back by fileSign into infoBean1 and posted to uiHandler. fetchGroupInfo takes the group gid in a parameter named result, and its Javadoc repeats that name. It stores the group JSON from queryGroupJson in result1. The capture path decodes a scaled bitmap into bitmap1, overlays the watermark into bitmap2, and writes back to the captured file through fos3. The submit checks reload each group's photos into items1, twice, to check minimum counts and upload status.

None of the numeric suffixes distinguish anything. There is no items2, infoBean2 or result2 nearby. They only make the reader stop and work out which stage of processing each value is at. The worst case is fetchGroupInfo. A parameter called result that is really an input gid, next to a result1 that is really JSON, reads like the two are related outputs. So I rename by role. items1 becomes items in the refresh method. infoBean1 becomes infoBean. The parameter becomes gid and the JSON becomes groupJson, and I update the @param tag to match. bitmap1 becomes scaledBitmap and bitmap2 becomes watermarkedBitmap. fos3 becomes capturedFos, because it overwrites the captured image. In the submit loops I use groupItems rather than items.

I considered reusing items everywhere for consistency, but the upload-status submit loop iterates with a loop variable named item. items against item inside a for-each is easy to misread, so groupItems reads better there. In the refresh method the placeholder local is also called item, but there it sits next to items only briefly and describes a single cell, so items is fine. In the capture block fos and file already exist. capturedFos keeps the stream that overwrites capturedImage clearly apart from the fos that writes into photoDir. That distinction matters, because the comment explains that the signature and size are taken from the watermarked content.

I have to keep everything observable unchanged. The log call keeps its literal prefix "result；", and only the concatenated variable name changes, so log output is identical. The toast text, the placeholder's fileSign "filesign", the compression quality of 80 and the 480 by 800 scaling all stay as they are. The unused BitmapFactory.Options with inSampleSize 2 also stays, because removing it would be a separate cleanup. I also have to make sure each new name doesn't shadow a field. The gid parameter sits in a class that also has a groupGid field. Those names are different, but I should still confirm that no field is literally named gid, items or groupJson. Otherwise an accidental shadow could silently change which value a later line reads.

All renames are local to their methods, and the parameter name of a private method is invisible to callers. So no other file or call site needs to change, and the signature of fetchGroupInfo stays a single String. Every use inside each method has to move together. I will check that no leftover reference to items1, result1 or bitmap2 remains, since any leftover would not compile.

Testing should show that behaviour has not changed. The class has to compile. A capture still has to produce the watermarked file in both locations and post the inserted item to uiHandler. A group below its maximum still shows the placeholder cell, and a full group shows none. Submission still blocks with the "缺少照片" toast when a group is under its minimum, and still rejects any photo whose upload status is not 2.